When a user removes the attached video, or after a successful upload, the screen deletes whatever file `videoPath` points to. If compression failed or did not run, that is the user's own picked video, which then disappears from the device. Only the compressed temp copy should ever be cleaned up.

Two places delete files with `FileUtil.deleteFile(videoPath)`. One is the branch that resets the video slot (`ivAddVideo` back to the add icon, `ivVideoIcon` and `ivDeleteVideo` hidden). The other is the upload success callback, just after `dialog.showDialog()`. The existing comments assume `videoPath` is the temp copy in PATH_TEMP, but that only holds after compression succeeds. If compression fails or is skipped, `videoPath` probably still points to the original file the user picked, so both cleanups delete real user media. I'll point both deletions at `compressVideoPath`, the temp output, and leave `videoPath` alone.

I still need to check where `compressVideoPath` is assigned. If it can be null, or holds a path that was never written, I need to confirm that `FileUtil.deleteFile` handles that quietly. If it stays stale after a new pick, it could target an old temp file, which is harmless but worth knowing. A test should cover both the delete action and a successful upload. In each case, with compression succeeded and with it failed, the picked original must still exist, and after success the temp copy must be gone.